Ad request callbacks fire on whatever thread the HTTP layer uses to deliver results, which is not the main thread. Splash-ad consumers build views inside onSuccess and onError2, so they can end up touching UI off the main thread and crash or misbehave. Every success and error callback from an ad request, including HTTP errors and transport failures, should reach the caller on the main thread.

Right now AdRequestHandler calls callback.onSuccess and callback.onError2 straight from its TaskListener methods: the success-or-error branch after filling dataCenter, onHttpError, and onFailure. Those methods probably run on the HTTP worker thread, so callers get their callbacks there. The splash callbacks create views, and that has to happen on the main thread. I plan to keep the parsing and the dataCenter.put loop on the worker thread and hand only the callback invocation to the main thread with AppContext.post. I prefer that to asking each caller to switch threads itself, because every callback path gets the same behaviour from one place. I still need to check that AppContext has a post that takes a Runnable bound to the main looper, or add one.

The lambdas capture result, stateCode and message. Those are effectively final, so capturing them is fine. The error codes stay exactly as they are: 11041000 plus stateCode for HTTP errors and 11040000 for failures. A test should check that onSuccess and each onError2 path run on the main thread, after the dataCenter entries are already stored, and with unchanged codes and messages.